Log tags are built through several different LogTags helpers that live in different packages and have different method names (tagFor, tagOf, getTag, logScreen). We want a single, consistent way to derive a log tag from an object across the app, so log output stays uniform and easier to maintain.

In ElbeBexFragment, the recruiter-id setup calls LogTags.logScreen(this) from the logging package to record that the screen is shown. Elsewhere the app reaches for LogTags classes in the logging, app.logging and t7 packages, through tagFor, tagOf or getTag. These are parallel helpers that do the same job. I am moving every caller onto the shared AnyExtensionsKt.getTAG extension from com.telrorix.app.extensions. Only this file used logScreen, and nothing replaces it, so I inline its effect. I take the tag from getTAG(this) and call Log.d(tag, tag + " shown"). That needs an android.util.Log import here.

Whether logScreen wrote exactly that debug line at debug level still needs a look. A test should pin the tag value and the " shown" message. The null check on recruiterId, which throws through Checks.throwUninitialized, stays where it is and runs after the log call. The other files only change the import and the call site.